Several Robolectric test classes each repeat the same lookups by hand: finding the shared list view by its resource id, reading a TextView's text, and reading a row's text. This duplication makes the tests noisy and easy to let drift apart. The tests should share these helpers from the common test driver instead.

In the import/export test, the shared list is fetched twice with imp.findViewById(R.id.frag_listView_listview): once in the encoding flow and once inside the map helper. InvoicesTest, OutputTest, InvoiceEditorTest and ItemsTest do the same lookup, all with an explicit cast. InvoiceEditorTest and ItemsTest also each keep their own private text helper, and ItemsTest has a rowText helper. I am putting list(Activity), text(Activity, id) and text(ListView, pos, id) on the App driver so every test reaches views the same way and the resource id lives in one place. Along with them go set, tap, delete and a wider answer that handles both framework and support AlertDialogs.

In this file the change is only the two list lookups, which now call App.list(imp). The behaviour stays the same, because App.list does the same findViewById and cast. The field picker in map keeps its own findViewById, since it targets a different id inside the dialog. No new assertions are needed; the existing count and item checks should pass unchanged.